There is no test for the case where a player restarts from the clear panel of a finished common-mistakes run, answers the first question, and the game pauses when the result screen opens. In that case the new run must be saved on pause, not wiped or replaced by the old finished state, and the hint count must not be reset. A regression test should pin this down so that a later change to restart or pause handling cannot quietly lose progress or hints.

The activity test class already covers the tutorial and background-photo flows, but nothing covers the path from a finished run back into play. When a saved run has every question answered, the activity shows `binding.clearContent` instead of a question. Its restart button should start a fresh run, and the stored state should reflect that with a score of 0. Answering then opens the result screen, and that pauses the activity. Pause probably saves the current run. The risk is that a restart path that treats the run as cleared would delete or reset the saved data on that pause, or reset `COMMON_MISTAKE_HINT_COUNT`. Whether that happens depends on code I still need to check. I'm adding the test without touching production code.

I'll seed a finished run with `saveGrammerMistakes` using one word, one answer and a score of 1. I'll turn off the tutorial, set the hint count to 2, and wait until the clear panel is visible. After clicking restart, I'll wait for the question text to start with "1." and for the stored score to drop to 0, so I know the restart really happened. Then I'll click whichever of `option1` or `option2` has the `Answer` border type. That avoids depending on option order. Next I'll wait for the next started activity and call `controller.pause()`.

The assertions are that the stored score becomes 1 and stays 1, and that the hint count is still 2. Waiting on the background save and then asserting once is not enough, because a late wipe could still overwrite the store. So I'll sleep briefly and check the score again. Before each click I'll idle the main looper, so any delayed click guards or animations have finished.